The splash screen still reads and writes its settings and logs its ad events through its own ad-helper classes. The rest of the app is moving to one shared settings file and one common logger. Its base activity type and broadcast registration also use names that differ from the ones other screens use.

The splash screen should use the same settings store, logger and base activity type as the other screens. Its existing keys and defaults should keep working unchanged. This matters because the splash interstitial switch, session counter, waiting time and notification switch should stay consistent with values that other screens read and write.

Today SplashActivity imports adhelper.PrefsHelper and adhelper.AdLogger and extends c.b_2. It reads "tag_mbit_hd_wallpaper_int_splash" with default "0" and the session counter "tag_session_splash_int_ads" with default "0". It reads the notification switch "tag_mbit_hd_wallpaper_int_notification" with default "off" and the waiting time "tag_mbit_hd_wallpaper_splash_waiting_time" with default "30000", all through PrefsHelper. It writes the counter back through PrefsHelper as well. The interstitial load callback logs "Admob OnAdLoaded" and "Int Ads Open" through AdLogger, while the rest of the class already uses utils.Logger. In onResume it registers registrationReceiver for "registrationComplete" and "pushNotification" through z0.a_2.b(this).c(...). The meaning of that call is unclear from the name alone.

The need is consistency. Other screens, such as ViewWallpaperActivity, WallpaperAdapter and RateUsDialog, now use a single utils.AppPrefs backed by one preferences file that every screen shares, plus utils.Logger. If the splash screen keeps its own helper, its settings may be read from a different store than the one the rest of the app writes. Whether PrefsHelper uses a different file still needs a look. Either way, a second path to the same keys is a liability. RateUsDialog now casts its host context to c.AppCompatActivity, so activities should extend that type rather than c.b_2. That way any of them can host the rating sheet without a ClassCastException.

The plan is a straight swap. I will replace every PrefsHelper.getInstance(...) call with AppPrefs.getInstance(...), keeping the same method names getString and putString. I will replace AdLogger.log with Logger.log and drop the adhelper imports. I will change the base class to c.AppCompatActivity and write the broadcast registration as z0.LocalBroadcastManager.getInstance(this).c(...). I could keep a thin PrefsHelper that delegates to AppPrefs and avoid touching this file. However, that leaves two names for one thing, and the other screens already call AppPrefs directly, so I would rather not.

Behaviour must not drift. The key strings and defaults stay exactly as they are. The session logic stays too: when the stored counter equals the remote value, the counter resets to "0" and the interstitial loads. Otherwise the counter is incremented by one and routing goes ahead. A remote value of "0" still loads on every launch. The waiting-time parse keeps its NumberFormatException catch and its 30000 fallback. The splash-int parse path still depends on the value being "off" (in any case) or an integer, and I am not changing that. One edge case: if the old helper stored its values somewhere other than the shared file, existing counters will read as their defaults after the switch. That is a one-time reset to "0", which only affects when the next splash interstitial loads. AppPrefs.putString uses apply(), so writes are asynchronous. Any read that follows in the same process should still see the value, since the platform keeps one SharedPreferences instance per file.

Other files move at the same time. Any remaining users of adhelper.PrefsHelper or adhelper.AdLogger need the same treatment before those classes can go. Any activity still extending c.b_2 should be checked if it can host RateUsDialog. The broadcast registration in onResume still runs on every resume. That was true before, and I am only renaming the call.

A test should pin down the splash settings contract against the shared store. It should check the counter reset and increment around "tag_session_splash_int_ads", the "30000" fallback when the waiting time is missing or unparsable, and the "off" default for the notification switch. It should also check that a value written by another screen under these keys is seen by the splash screen.